Reordering payment methods should give back just the ordered payment method identifiers, not full `PaymentMethod` objects. At present the client's `orderPaymentMethods` is typed as returning payment methods, so it does not match what the ordering callback needs to deliver. Callers should get a list of IDs.

Today `orderPaymentMethods` in `PaymentSdkClient` takes a profile ID and an ordering, runs inside `withUser`, and suspends until `OrderPaymentMethodCallback` resumes it. Both the suspend function and the callback are typed around `List<PaymentMethod>`. The callback's `onResult` receives a nullable list and resumes with `Result.success(result!!)`. The mismatch is in types: the ordering result should be a list of IDs. So the return type, the continuation's generic type and the `onResult` parameter all have to become `List<PaymentMethodId>`. If only the outer signature changed, it would not compile against the continuation.

I will keep the `!!` behavior and leave the error handling for PAYMENT_PROFILE_DOES_NOT_EXIST untouched. This is a type change only. Callers of `orderPaymentMethods` probably still treat the results as full payment methods, so they need a look and an update. A test should check that a successful ordering callback resumes with exactly the list of IDs it was given, in the same order.